The receiver helper class in the `receiver` package is being renamed, and MicTest still calls it by its old name when unregistering the headset receiver. That call needs to use the new name so MicTest keeps compiling and its headset cleanup keeps working.

Today MicTest imports `receiver.ReceiverCompat`. Inside its cleanup block it checks `deviceManager.receiverRegistered`. If that is set, it calls `ReceiverCompat.unregisterReceiver(deviceManager.context, deviceManager.headsetReceiver)`, clears the flag, and swallows any exception. The helper is becoming `ReceiverRegistrar`, and MainFragment already moves to `ReceiverRegistrar.register` and `ReceiverRegistrar.unregister`. So every caller has to follow the rename, or the build breaks on the old import.

I am only swapping the import and the qualifier on this one call. The method name `unregisterReceiver` and its two arguments stay as they are. I still need to check that `ReceiverRegistrar` really exposes `unregisterReceiver` with a (context, receiver) signature, since MainFragment uses `unregister`. I could point MicTest at `unregister` to match, but that might behave differently, so I keep the existing method. The guard, the flag reset and the empty catch all stay unchanged. A compile check covers most of this. A test should confirm that the headset receiver is unregistered and `receiverRegistered` is set to false after teardown.